If a backup restore fails while swapping the databases (for example because another session is still connected to the live database), the API has already been stopped and is never started again. The app is then left without a running API. A failed swap should put the live data back under its usual name, bring the API back up, and still report the failure to the caller.

Right now the restore code in Backups takes a pre-restore snapshot and calls Engine.stopApi(). It then drops stale brinovex_prev_ databases and runs two renames: first brinovex to the prev name, then brinovex_restore to brinovex. Any psql failure in that stretch escapes with the API stopped. If the first rename already went through, brinovex doesn't even exist anymore. Postgres refuses to rename a database that has open sessions, and stopping our own API doesn't stop other sessions, so this failure can really happen. I'll put the drop and both renames inside a try block, with a flag that records whether the first rename succeeded. On any exception I rename prevDb back to brinovex only if that flag is set, call Engine.startApiAgain(), and rethrow, so callers still see the error. I'm not adding a catch higher up, because that would either hide the error or not know which rename to undo.

For the test I'll create a backup and hold a pg_sleep session open on brinovex. I'll wait until pg_stat_activity shows it, then expect restoreBackup to fail with PROGRAM_FAILED. After that I terminate the sleeper, and the test checks that the API health returns 200 and the original row is still there.